The FAQ screen builds its list adapter around typed arrays of titles and descriptions, but those arrays are never released when the fragment's view goes away. Each time the screen is shown, shared resources leak. The screen should free them when its view is torn down.

Right now onCreateView creates a FaqAdapter as a local variable, sets it on the list, and forgets it. The adapter has titles and descriptions fields that get recycle() called on them, so they are probably TypedArray instances from obtainTypedArray. Nothing ever recycles them, so every new view leaks them. The fragment has no handle on the adapter once onCreateView returns, so it cannot clean up.

I'll promote the adapter to a field and override onDestroyView to recycle both arrays and then null the field. The view is what holds the adapter, so onDestroyView matches its lifetime better than onDestroy. The null guard covers a view that was never created and a second teardown, and nulling the field prevents a double recycle. I still need to check that FaqAdapter creates both arrays in its constructor and that nothing touches them after teardown. A test should destroy and recreate the view and confirm the list still shows its items, with no crash from a recycled array.